The services test for the water-service resumption request only attaches the water-tank photo by picking an existing image from the gallery. Taking the photo with the camera is a separate path and goes untested. On that path the camera app writes the picture to a content address that the screen gives it, and the screen then has to read the picture back and upload it. A fault there would reach users unnoticed. The test should also cover retaking the tank photo with the camera, and it should confirm that the screen ends up with a fresh uploaded reference.

Today the scenario in ServicesTest fills the resumption form by clicking each attachment row. When the next activity-for-result is started, it answers with a JPEG file URI from the gallery. It then waits until the fragment field, for example waterTankImage, holds a value starting with "REF". After that it types the comment, submits, and checks the success dialog text. The camera option in CameraGalleryActionDialog2, the btnCamCorder button, is never pressed. So the path where the screen passes MediaStore.EXTRA_OUTPUT and later reads back what the camera wrote is never run.

I'll add a camera retake of the tank photo right after the gallery loop and before the comment is typed. First I grant CAMERA and WRITE_EXTERNAL_STORAGE. The screen probably checks both before it builds an output location. I point ShadowEnvironment's external storage at the parent of the public DCIM directory and create DCIM/Camera. That way, whatever file or content address the screen prepares is backed by a real directory in Robolectric. I also keep the current waterTankImage value so I can tell a new upload from the old one.

Then I click ll_attach_water_tank and wait for the dialog under tag "". I press btnCamCorder and take the started intent. Robolectric starts no real camera, so I act as the camera myself: I open an output stream on the EXTRA_OUTPUT address through the activity's ContentResolver and write a small compressed JPEG bitmap. I then deliver RESULT_OK with an empty Intent. That matches real cameras, which return no data when EXTRA_OUTPUT is set, so the screen has to rely on the address it handed out rather than on getData(). That is the behaviour I most want to pin down.

The wait condition needs care. The field still starts with "REF" from the gallery step, so checking the prefix alone would pass at once. I require both the "REF" prefix and inequality with the earlier value. I use picked.equals(...) on the new value so that a temporarily null field doesn't throw. The later submit and success-dialog checks stay as they are, so the retaken photo also goes through the final request.